The fields and parser on Course, the recipe data type, have names that hide what they hold. "extraCards" is really the per-tier payout and upgrade-price base. "bonus" is the ingredient cost. "levelIndexOrBonusIgnored" is a price id. The two parsed arrays are ingredient ids and ingredient counts. Anyone reading the recipe loader, the upgrade cost logic, or the per-course earnings code has to reverse-engineer this each time. Rename these members after what they mean so the cooking and economy code reads correctly. Behaviour must not change.

Today the recipe loader in GameMain fills each Course from the data stream and then calls parseCardValues twice. It passes `hint` with true and `description` with false, which produces `cardValues` and `slotValues`. TableState consumes those as ingredient ids and the counts needed, and rolls back partial consumption when one runs short. Elsewhere, `extraCards[n] * (n + 1)` is the upgrade cost in the learn branch, and `extraCards[tier - 1]` is what a served course pays. Subtracting `bonus` gives profit, so `bonus` is the raw ingredient cost. The names describe none of this, and the mismatch invites mistakes such as treating `hint` as display text.

I want a pure rename, with no change in how anything works. The Course fields become `priceId`, `payouts`, `ingredientIdText`, `ingredientCountText`, `baseCost`, `ingredientIds` and `ingredientCounts`. The parser becomes parseIngredientList with an `forIds` flag. I could just add comments beside the old names, but the names are repeated at every use site, and comments would not fix the misleading reads in TableState and AboutScreen.

Everything that touches these members has to move together. That means the loader and the learn branch here, the upgrade dialog in CookWindow, the payout code in TableState and AboutScreen, and InGameMenuTest. The explanatory comments that quote the old names must be updated too. Any other reference elsewhere in the project still needs a search before I build. Load order stays the same: all fields are assigned before the two parse calls. The existing test should keep passing unchanged apart from the field name. It pins that upgrading subtracts `payouts[stars] * (stars + 1)` from money and increments the timer. That is the key check that the rename left the cost arithmetic intact.